The payment form's amount fields currently act like ordinary text fields. Users get a full text keyboard for the euros and cents, and the cents field accepts more than two digits. Both parts should bring up a number keyboard, and cents should stop at two digits. That way a mistyped amount cannot reach the transfer.

In the payment shell test, the account row's first input feeds `payment.amount`, and setting "25" there gives "25". The second input carries the cents, which end up in `payment.cents`. Nothing in the test checks the input type of either field or how long the cents can be. Since no other code file changes alongside this, the number input type and the two-digit limit probably already hold in the form code, and what is missing is a test that pins them down. I want to cover that in the existing walkthrough instead of in a separate test. That keeps it next to the amount assertion and uses the same fields and server setup.

The test should mask `inputType` with `TYPE_MASK_CLASS` and compare it to `TYPE_CLASS_NUMBER` for both fields. Masking keeps flags such as signed or decimal from breaking the comparison. Typing "505" into the cents field should leave `payment.cents` at "50", which shows that extra digits are cut off rather than rejected outright. Afterwards I clear the cents field so the later steps, like the free-text reference "Rent March", still see the amount they expected before.